The connect method in the HID connection manager builds its observable in two steps. It assigns the base chain to a local variable, then reassigns that variable with the logging hooks, and the indentation is off. The code reads as if something conditional once sat between the two steps. The behaviour is correct; the structure is the problem. The method should read as one straight chain, with timeout, retry and logging unchanged. The support connection manager has the same shape and needs the same treatment.

Today the method calls device.establishConnection(autoConnect) and stores the result in a local Observable. That chain observes on the scheduler, composes TimeoutEmpty with CONNECT_TIMEOUT seconds and retries once. The code then reassigns the same variable to add doOnSubscribe, doOnNext, doOnError and doOnUnsubscribe logging, and finally returns it. Nothing is conditional between the two assignments. The split and the extra indent only suggest a branch that isn't there. I'll fold it into a single returned fluent chain. The other option is to keep the variable and just fix the indentation, but that leaves a reassignment with no purpose, so I'd rather remove it.

The operator order has to stay exactly the same, because it carries meaning. The logging hooks sit after retry(1), so doOnSubscribe fires once per outer subscription and doOnError fires only after the retry is used up, not on the first failure. The comment above the chain describes a 15-second empty timeout with one resubscription, roughly 30 seconds worst case, and it stays accurate. start is still captured before the chain, so the elapsed time logged in doOnNext is unchanged. ConnectionManagerSupportImpl gets the identical restructure. The log text in both files stays as it is. Behaviour doesn't change, so existing tests should pass as they are. If there's a test, it should check that one retry follows an error and that the error is logged once, after that retry.